The main activity keeps its WebView in a field called `thweb`. The name is unclear, and anyone reading the activity, its Robolectric test or the launch helper has to stop and work out what it means. Tests and tooling reach this field directly, so the name is effectively part of how the activity is used. The field should get a plain, descriptive name that says what it holds. Every place that touches it should be updated to match, inside and outside the activity. Nothing about how the page loads, refreshes, navigates back or shows errors should change.

The activity declares a package-private field `WebView thweb` next to the ad fields. It is used all over the class. `webviewMethod` looks it up with `findViewById(R.id.webViewer)` and sets the user agent, zoom, app cache, DOM storage and plugin state, then loads the start page. The swipe-refresh listener calls `reload` on it. `onBackPressed` checks `canGoBack` and calls `goBack` before it falls through to the interstitial logic. The settings menu item loads a page into it. The custom WebViewClient calls `loadUrl`, `stopLoading` and loads the bundled error page on it. The CSS injection helper pushes a `javascript:` URL into it. The field holds the app's one WebView, yet its name suggests nothing of the kind.

The fix is a pure rename. The layout id `webViewer` is already taken by the view, so I name the field `webView`, after its type, which matches the usual Android convention and reads clearly at every call site. I keep the field package-private and non-final. The tests read it directly as `activity.thweb` and shadow it, and it is assigned in `webviewMethod` rather than at construction, so neither visibility nor mutability should change here.

I considered a private field with a getter. That would change the access pattern the tests rely on and widen the scope beyond a rename, so I leave it alone. I also leave the other field names, such as `todayLeo`, `admobInt` and `fbInt`, as they are. This change is only about the WebView.

Because the field is reached from outside the class, renaming it breaks compilation elsewhere until those sites are updated too. `MainActivityTest` uses it in setup (`shadowOf(activity.thweb)`), in the JavaScript-enabled assertion, and as the view argument to `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onLoadResource` in several tests. The `Launch` helper prints `shadowOf(activity.thweb).getLastLoadedUrl()`. All of these move to `webView`. I should still search the rest of the project for `thweb`, including any other sources or string references, to be sure nothing is missed. A stale reference in a reflective or string lookup would not show up at compile time.

There is one small trap. The WebViewClient callbacks take a parameter that is probably also a WebView, and it may be named `view` or similar. The bodies deliberately use the outer field, for example `stopLoading` and the error-page load in the error callback, and I keep that exactly as it is. I must not accidentally swap in the callback parameter or shadow the new field name with a local. Every statement keeps its meaning and its order, including the `srl.setRefreshing(true)` call in the middle of the settings block.

For tests, no new behaviour needs pinning. The existing suite is the safety net. It checks that the start URL is the last loaded URL after setup and that JavaScript is enabled. It checks that an ordinary link is overridden, loaded into the view and toggles the refresh spinner, and that the injected style shows up after `onPageFinished` and `onLoadResource`. It also covers the external-link intents. Those should compile against the renamed field and pass unchanged.